Several composable functions declare their layout-node locals with the wrong type names. One is the node factory read from `w4.g_2.a_2.b_5`. The others are the setters read from `f_4`, `e_5`, `g`, `h` and `d_4`. The declared types use dotted nested forms such as `w4.e0_2.a` and `w4.g_2.a_2.c`, and these probably do not name the classes those fields actually hold. Those sources then fail to build. In this file that means the row, column and box setup blocks in `TaskListContentKt`, and the same pattern recurs in other screens. The declarations need to name the right types so the code compiles again, with node creation and setter behaviour unchanged.

Each layout block in `TaskListContentKt` follows the same sequence. It takes the composition local scope from `composer.P()` and materialises the modifier through `w3.i_2.c`. It calls `w4.g_2.m.getClass()` and stores `w4.g_2.a_2.b_5` in a local typed `w4.e0_2.a`. Depending on `composer.S`, it either creates the node with `composer.M(nodeFactory)` or calls `composer.B()`. It then stores five setter fields in locals typed `w4.g_2.a_2.c`, `.e`, `.b`, `.a` and `.d`, and passes them to `a5_2.d`, `a5_2.b` and `a5_2.c`. The values and the call order are fine. The trouble is only the static type written on each local.

In a type position, Java reads a dotted name like `w4.g_2.a_2.c` as a class `c` nested in `a_2` nested in `g_2`. The classes these fields hold are probably the top-level types whose simple names contain `$`, that is `g_2$a_2$c`, `g_2$a_2$e` and so on in package `w4`, plus `e0_2$a` for the factory. That needs a look against the declarations of `f_4`, `e_5`, `g`, `h`, `d_4` and `b_5`. If so, the dotted form either fails to resolve or points at a different type, and the assignment will not compile. The field reads themselves stay dotted, because `w4.g_2.a_2` really is the holder of those static fields. Only the declared types are wrong.

I will spell each local's type with the `$` form: `w4.e0_2$a` for the factory and `w4.g_2$a_2$c`, `$e`, `$b`, `$a`, `$d` for the setters. The code also offers other routes. I could use `var`, but that depends on the language level the project targets, which I would need to confirm, and it gives up explicit types. I could inline the field reads straight into the `a5_2` calls, but the named locals like `setMeasurePolicy` and `setKeyHash` carry the meaning of each step. Renaming the type is the smallest edit that keeps the code readable.

The pattern appears in four blocks in this file: two rows, one column and one box. Each block has the same six declarations, and I have to change every one of them consistently. The mapping from field to type must match exactly: `f_4` to `$c`, `e_5` to `$e`, `g` to `$b`, `h` to `$a` and `d_4` to `$d`. The letter suffixes on the fields do not all line up with the type letters, so a careless rename could pair them wrong. Arguments like `rowMeasurePolicy`, `columnMeasurePolicy`, `boxMeasurePolicy` and `callSkipHashCode` stay as they are.

The same declarations appear in `CargoStateComposables`, `CardLambda`, `StepperDetailScreenKt2`, `ThemeSettingsKt`, `SettingsHeaderKt` and `SettingsScreenContent`, under other local names such as `constructor`, `factory`, `setLocals` and `constructor$iv`. Those need the same correction, as does any further file with the dotted spelling. I should search the whole project for declarations typed `w4.e0_2.a` or `w4.g_2.a_2.` followed by a single letter. That will catch the stragglers without touching the dotted field reads.

A test should first pin down that these sources compile. Beyond that, it should check that each composable still builds its node tree as before. On first composition the node is created through the factory. On recomposition `B()` is used. The measure policy, locals, key hash and modifier setters still run in the same order. A simple rendering test for the task list row, column and box layouts would cover this. A build-time check that no dotted-type declarations remain would keep the pattern from coming back.